Poster images across the app are loaded through several differently named helpers (a generic one plus separate promo, news and product variants), so screens load images inconsistently and the loading code is hard to maintain. The news update screen should load its poster through the same single shared entry point.

In NewsUpdatesContentActivity I set rlImage to GONE when mNewsUpdates.posterIsEmpty() is true and VISIBLE otherwise. Either way I call ImageLoader.load(this, mNewsUpdates.poster, ivImg). The other screens and adapters call load, loadPromoImage, loadNewsImage or loadProductImage for what is the same job. That is the root of the inconsistency. I am collapsing all of these into one static loadImage(Context, String, ImageView) in the util ImageLoader, which just hands the URL to Glide. I prefer that to keeping per-content-type variants, because the callers pass the same arguments and nothing here needs different behaviour per type.

This screen only needs the call renamed. The visibility logic stays as it is, and loading is still attempted when the poster is empty. Every other caller of the old helpers has to move over at the same time, or the build breaks. How Glide treats an empty or null poster string still needs a look. A test should pin that ivImg receives the poster URL, and that an empty poster hides rlImage without crashing the load.